Analytics calls throughout the app go through EventTracker's `onEvent` entry point. The tracker's reporting method is being renamed to `track`, and every call site across activities, fragments, adapters, view holders and keyboard popups needs to move to the new name so the code keeps compiling. This includes the article example screen's page show, entry click, collect-button click and page close events. Event codes, arguments and timing should stay exactly as they are.

In the article example activity, EventTracker.getInstance().onEvent is called four times. It fires "80000249" page show during setup, "80000245" entry click after the adapter's loading view and load-more are configured, "80000255" when actionbar_right_container is clicked before opening ArticleCollectMiYuAct, and "80000249" page close in onDestroy. That last call comes after the event 47 broadcast and before super.onDestroy. The tracker's method is now called track. Other callers pass anywhere from one to six string arguments, so the overloads probably keep their existing argument lists under the new name. I still need to confirm that on the tracker class itself.

I'm doing a plain rename at each call site rather than adding a forwarding onEvent shim. A shim would keep two names alive and leave the migration half done. Nothing else moves. The arguments, event codes, the "show"/"click"/"close" values and the call order all stay put, including the close event firing before super.onDestroy and before the observer is removed. Many other files change at the same time. After the sweep, a project-wide search for remaining onEvent calls on EventTracker should come up empty. A test, or a fake tracker, should check that opening and closing this screen still records "80000249" show and close, and that tapping the right action bar records "80000255".